The join point built for `ServiceMenuClickListener.onItemClick` still names the old anonymous class `ServiceActivity$2` as its declaring type. The aspect and anything that logs or matches the signature therefore see the wrong class. It should report the listener class that actually declares the method.

In `initJoinPoints`, a `Factory` is created with `ServiceMenuClickListener.class` and builds the static part for `onItemClick` through `makeMethodSig`. The declaring-type string passed in is still "com.zalsalix.ljl.ui.activity.mine.ServiceActivity$2". That name probably refers to an anonymous inner listener inside the activity. The click logic now lives in its own class, so the signature given to `SingleClickAspect` describes a type that no longer declares the method. Anything that matches on or prints the declaring type would be misled.

The smallest fix is to change only that string to "com.zalsalix.ljl.ui.activity.mine.ServiceMenuClickListener". The modifiers, parameter types and names, return type, the "ServiceActivity.java" source name and the line number 150 stay as they are. I should check whether other listener classes that were pulled out the same way still carry stale `$N` names. A test should build the join point and assert that its signature's declaring type name equals the listener's fully qualified name.